The quarantine screens do not build. Some colour and typography lookups use names the Material theme does not have, the reason icon points at something that does not exist, and the list and detail scaffolds call top bars, a bottom bar and detail content that are never defined. The scaffold bodies also ignore the padding the Scaffold passes in. The detail screen needs to work. It should offer back navigation, show a loading state until the item arrives, then show the risk, confidence, sender, quarantined text and detection reasons, with actions to mark the item safe or block it.

Right now the card and reason-code composables read theme members through names that are not real Material 3 properties: colorScheme.c, colorScheme.r and colorScheme.s, and typography.k and typography.l. The reason icon comes from ErrorIcons.errorIcon. On top of that, QuarantineDetailScreen and QuarantineListScreen hand the Scaffold references to QuarantineListTopBar, QuarantineDetailTopBar, QuarantineDetailBottomBar and QuarantineDetailContent, RiskHeaderCard calls RiskHeaderCardContent, and none of these exist in the file. Both content lambdas also take no padding argument, so even with working bodies the content would sit under the top and bottom bars.

For the theme lookups I map each name to the role its context implies. Unread cards get primaryContainer at 0.3 alpha and read cards get surfaceVariant. The reason title uses bodyMedium, the reason description uses bodySmall, and the muted description colour is onSurfaceVariant. The reason icon becomes Icons.Filled.Error and keeps its mediumRisk tint and null contentDescription, because the text beside it already carries the meaning. I wrap the card and list body invocations in CompiledContent. Their form is unclear to me, and keeping direct calls would ripple into the content classes in other files, which are being reworked separately.

The two top bars are plain TopAppBars with a back arrow labelled "Geri", titled "Karantina" and "Karantina Detayı". Both need the ExperimentalMaterial3Api opt-in. The Scaffold lambdas now receive the padding. The list body passes it through, and its own class in another file has to accept PaddingValues as its first argument. The detail content applies the padding before it scrolls, so the scroll area sits between the bars.

The detail body depends on selectedItem being loaded. While the value is null, the content shows a centred CircularProgressIndicator and the bottom bar returns early, so no actions appear before there is an item to act on. Once the item is loaded, the column shows RiskHeaderCard, then an "İçerik" section with the text, then "Tespit Nedenleri". Reason codes are stored as enum names joined by commas, so I split on commas, trim each name, and keep only names that match a ReasonCode entry. Unknown names drop out quietly. If nothing matches, including an empty string, the whole reasons section is hidden rather than showing an empty heading. RiskHeaderCardContent maps all five RiskLevel values to Turkish titles in a when with no else branch, so adding a new level later breaks the build instead of falling through. Confidence is shown as a rounded percentage, and the sender line appears only when sender is non-null.

The bottom bar has two weighted buttons. The outlined "Güvenli İşaretle" button allows the item and is disabled once isAllowed is true. The "Engelle" button uses the criticalRisk container colour, calls viewModel.blockItem, and is disabled once isBlocked is true. Both navigate back after firing. QuarantineItemCard also loses its private modifier, since it is probably called from another file.

Tests should cover the reason-code parsing: surrounding whitespace, unknown names, and an empty string that yields no section. They should check that a null item shows the progress indicator and no buttons, and that each button is disabled in its matching state. The confidence text should round correctly, for example 0.875 displaying as 88, and the sender line should be absent when sender is null.